The single-kind search screen misbehaves when it is opened to search within one user's content, that is, with a non-zero userId and the by-user flag set. For the people and room-number kinds, the by-user answer holds no users or rooms, yet the screen still handles it as a general search answer and probably fails on it. In that mode the screen should show its ordinary "无" empty row for people and rooms. Program results, general searches and repeat searches typed into the screen must keep working as before.

In the message handler of SearchOnlyActivity, the USER and GOGAL_NO branches both cast msg.obj straight to OnlySearchRsp. The comment there says this cast matches the response class of loadSearchInfo, the general request. When the screen is opened with a userId and serachByUserId is true, the answer probably comes from a different request with a different class. That answer carries no users or rooms, so the cast probably fails, or at best reads fields that aren't there. The PROGRAM branch works in both modes and I leave it alone.

The smallest fix is to check the same condition the screen already uses for by-user mode, userId != 0 && serachByUserId. When it holds, I use a fresh, empty OnlySearchRsp instead of the cast. The existing isNotEmptyCollection checks on userInfo and programRoomInfo then find nothing and take the current empty path, which shows the "无" row. I could instead branch on the runtime class of msg.obj, or try to pull users and rooms out of the by-user response. But that response has nothing to offer for these kinds, and an explicit empty result states the intent plainly. I'll note the reason in a comment at each of the two casts.

The test should start the screen the way the search screens do, filling INTENT_SEARCH_TYPE, INTENT_SEAERCH_INFO, userId and serachByUserId. It should pin down four things. A general room search with no matching room shows a single "无" row. After a room is added to the stored data, typing the number again and pressing search shows that room's owner name. A by-user program search still lists its one result. By-user user and room searches each show the "无" row.